DialogTextFieldContent still calls shared helpers through short, opaque names such as L.O_2.a, L.q_2.a, O.b_2.v, a0.a_2.d and androidx.compose.foundation.a_2.b. Other parts of the codebase are moving to descriptive helper names, and this file should follow so a reader can tell text, icon, background, modifier materialization and node-value updates apart without tracing each call. Rendering, argument order, and the changed/default bitmasks passed to each call must stay exactly as they are. This is a readability change only. The title, message, icon, placeholder hint and row/box layout must behave identically.

The dialog content draws a title and secondary message in one branch. In the other, it draws a bordered, backgrounded row holding an icon, a spacer and a box that shows a placeholder hint when the text is empty. The code is correct, but every helper it calls has a meaningless name. The text composable is L.O_2.a, the icon is L.q_2.a, the background modifier is androidx.compose.foundation.a_2.b, modifier materialization is a0.a_2.d, and the node setter used for measure policy, locals and modifier is O.b_2.v. Only the surrounding comments and local variable names show what each call does.

The work here is to point each call site at the descriptive names that the rest of the project is moving to. The text calls go to material.TextViews.text and the icon to material.Icons.icon. The background goes to androidx.compose.foundation.BackgroundModifiers.background, materialization to a0.ComposedModifiers.materialize, and node-value updates to runtime.Effects.setNodeValue. Other screens already use runtime.Effects.setNodeValue and ComposedModifiers, so reusing those exact names keeps one vocabulary across files. I could give the helpers local aliases in this file instead. That would leave two names for the same function across the codebase, so I will call the shared names directly.

The main risk is disturbing the Compose calling convention. The trailing integers on each text call (196656, 0, 64988 for the title; 48, 0, 65016 for the message; 0, 0, 65530 for the hint) are change and default bitmasks. They must still line up with which arguments are passed as 0L or null, so I keep every argument in the same order and change only the callee. The icon call keeps its 48, 4 masks. The three node setters for the row and the three for the box keep their order: measure policy, then locals, then the conditional key-hash write, then modifier. Reordering them would change what the node sees.

Group bookkeeping is untouched. The S(946618560)/p(false) conditional group around the hint stays as it is, and the inserting/g0 branch that creates or reuses a node does too. ComposeNodes.setCompositeKeyHash is already readable. The other names, such as V0.k_2, h0.s_2.b, androidx.compose.foundation.layout.c_2 and a_2.g, and the z0.i setters, are outside this pass. I leave them for now rather than guess their meaning, though they probably deserve the same treatment later.

Elsewhere in the project the same helpers need consistent names: screens using z.c_2.a for spacers, the consent screen, and the button helpers. Every declaration site has to carry the new name before this file compiles, so I need to check that material.TextViews, material.Icons, BackgroundModifiers, ComposedModifiers and runtime.Effects expose exactly these signatures, with the same parameter lists and types. A leftover caller of an old name would be a build break rather than a silent behaviour change, which makes gaps easy to find.

The behaviour a test should pin down is the rendered output of both branches. The first is a title and message with the centre alignment and colours they have now. The second is the field row with its icon tinted in the placeholder colour. The hint should appear only when the text length is 0. A screenshot or semantics test of the dialog with empty and non-empty text should give the same result before and after. A recomposition check would confirm that skipping still works, since a mismatched bitmask would show up as extra or missing recompositions.